WobbleTask still declares its target, and its constructor parameter, with the opaque type e3.e_2. The image widgets around it are being typed as the readable scene2d Image class. WobbleTask should follow, so the code reads consistently and is easier to maintain.

WobbleTask holds a final target of type e3.e_2, plus startAngle and endAngle. Its constructor takes a LuckyWheelDialog, the target, a start and an end. Per its doc comment, it queues two endless loops on the target: a swing between the two angles, and a delay/fade cycle. The type name e3.e_2 is unclear. The same type is being replaced by gdx.scenes.scene2d.ui.Image across the effects and UI classes, including PulseEffect, GlowEffect and ResetButton, so this file should use the same name.

I import Image and retype both the field and the constructor parameter. I don't wrap the type or cast it, because a direct rename keeps the public API readable. Only the type names change. The field name, the angle fields and the parameter order stay the same. Callers that build a WobbleTask, probably LuckyWheelDialog, still need a check that they pass an Image. The simplest test is that the project compiles and the wheel's wobble and fade still play on the target as before.